The affinity table screen computes the player's stored silver by reading slots 4 and 5 through bare numbers. The menu and block entity each hardcode the same indices. If the slot layout ever changes, the displayed cost check would quietly read the wrong slots. The screen should use one shared slot definition.

Right now the screen's cost display sums the stack count in slot 4 with five times the count in slot 5. It treats those as the silver and gold coin slots. It then colours the currency line green or red depending on whether that total covers totalSilverValue. The menu builds its InputSlots with the same literal indices 0 through 5, and getActiveTotalSilverCost reads slots 0 through 3 the same way. Nothing ties the screen's 4 and 5 to the menu's coin slots except coincidence. A reorder in one place would show a wrong affordability colour without any error. I am giving the block entity named slot constants (SLOT_SILVER, SLOT_GOLD and the others) so the menu and the screen both reference them.

Here the screen needs only the silver and gold constants and an import of SpireAffinityTableBlockEntity. The arithmetic, including the ×5 gold weight, stays exactly as it is, so behaviour must not change. A test should confirm that with coins in both slots, the displayed total and colour match the earlier results.